In the spot list, rows whose status is not "1" can still open the comment detail when tapped. This happens when a recycled row earlier held an item with status "1". Only rows with status "1" should open the detail, and every other row should do nothing on tap. This applies to both item layouts.

In SpotItemView1.setListener, after calling super.setListener, a click listener on holder.view_item_layout is set only when spotBean.getStatus() equals "1". That listener goes to SpotCommentDetail through Go2Util.goTo. There is no else branch. The holder is probably reused across list positions, so a listener set for an earlier "1" item stays on the view. A row with a different status then still opens a detail page, possibly one bound to the earlier item. The comment even says no listener is set in that case, which describes the root of the bug.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I should check whether super.setListener touches view_item_layout. If it sets its own listener there, clearing it would drop that behaviour, so that needs a look. SpotItemView2 has the same branch structure and needs the same else branch. I'll also update the comment to match. A test should bind a holder to a status "1" bean and then rebind it to a bean with another status. After the rebind, clicking the row must not navigate. Rebinding back to "1" must restore navigation.